The recent-updates list still binds its rows through the old view-holder field names. Now that the shared list holders are being split and renamed, those names probably no longer match the holder this list uses. The list should build and show rows exactly as before.

Today the recent-updates adapter binds each row through `holder.chapterImage`, `productNameText`, `chapterNameText`, `orderText`, `mangaTypeText` and `watchCountText`. The top-manga holder keeps those same names, but it looks up `customrec_topmanga_*` ids. The anime top list and the category list share that holder through aliases. The holder this adapter binds is probably a separate class whose fields now carry `img`/`txt` prefixes: `imgChapterImage`, `txtProductName`, `txtChapterName`, `txtOrder`, `txtMangaType` and `txtWatchCount`. The adapter has to follow those names or it will not compile. I could point this adapter at the top-manga holder instead, but its view ids probably do not exist in the recent-updates row layout, so the lookups would fail at runtime.

Behaviour must stay the same. The cover still loads through `loadPictureOrLocked` with the profile-pic path prefix. The rank is `pos`. The "+18 " prefix appears only when `arti18mi == true`, so null counts as false. The view count is still formatted with `#,###`. I still need to check that `onCreateViewHolder` and `ProfileClickListener` expect the same holder type. A binding test should pin down each text field, the +18 prefix for true, null and false, and the formatted count.